Scrolling to the bottom of a category tab on the audio live screen sometimes appends the next page of a different category. The audio manager keeps only one current type, and the tab on screen does not always match it, for example after tabs are switched or the view is reset. Paging must only extend the list the manager actually loaded; otherwise the visible tab should get a fresh first page of its own type. Also, when the screen is reset to the default tab, every tab's icon and title styling should show the correct selected state, not only the selected flag.

Today the scroll listener only checks that the current tab is not the follow tab (index 0) before calling `ModMgr.getAudioMgr().requestMore()`. The manager pages whatever type was last passed to `setType`. `currentTab` and the manager's type are set in several places: the tab click handler, the reload path that uses `tabTypes[currentTab]`, and the reset that forces type 85. Nothing checks that the type the manager holds is the one the visible tab shows. If `currentTab` moves without a matching `setType` and `requestList`, reaching the bottom fetches page two of another category into this tab.

I don't want to query the manager for its type, and I don't want to assume every path keeps the two in sync. So I record the type in the control itself, as `requestedType`, at every point that calls `setType` before `requestList`: the reload branch, the tab click branch and the default-tab reset. It starts at 85, which matches the type the reset loads. In the scroll listener, `requestMore` runs only when `tabTypes[currentTab]` equals `requestedType`. On a mismatch on a non-follow tab, I treat the scroll as a first load. I update `requestedType`, make tabs unclickable the same way the click path does, set the type, and call `requestList`. That fixes the state rather than silently doing nothing. The follow tab stays without paging, and `requestFollowList` leaves `requestedType` alone. This is fine because the follow tab never pages, and returning to a category tab goes through the click path that sets it.

The reset also only toggled `setSelected` on each tab. The icon size (`x38` vs `x32`), title size (`kwjx_text_size_20` vs `kwjx_text_size_16`) and typeface stayed as they were for the previously selected tab. I apply them per tab inside the same loop. The values should mirror whatever the tab selection code applies when a tab is clicked, and that still needs a look so the two paths agree, including the typeface choice.

A test should cover this case: reset or otherwise move `currentTab` to a tab whose type differs from the last requested one, scroll to the end, and check that `setType` plus `requestList` is called instead of `requestMore`. Once the types match, paging should call `requestMore`. The follow tab should trigger neither call. After a reset, only the default tab should carry the larger sizes.